The WeChat share helper decides which mini-program page to open by comparing the share type against bare numbers 3, 4 and 5. Nothing ties these numbers to the share-type values defined with the share popup, so the meaning is unclear and the two can silently drift apart. The branching should refer to the popup's named share types, with no change in behaviour.

In ShareWXHelper, the miniProgramObj path is chosen from the incoming type. A value of 3 opens the group-buy index page, 4 opens the group-buy search page, and 5 opens the seckill page keyed only by promotionId. Any other value leaves path unset, so only the webpage link is sent. The literals duplicate meanings that ShareNavPopup probably already names. I'll compare against ShareNavPopup.TYPE_TUAN, TYPE_TUAN_ACTIVE and TYPE_SECOND_KILL, importing the popup class. I'd rather reference the popup's constants than declare local copies in the helper, because local copies would just be a second place to keep in sync.

This only works if those constants really equal 3, 4 and 5. I still need to open ShareNavPopup and check each one, and also check that callers pass these same values. Otherwise the mapping changes without anyone noticing. The comment above the branch still talks about 3, 4 or 5 and may need rewording to use the names. A test should pin down that each named type yields the expected path format, and that an unrelated type leaves path unset.